On the manual entry screen, if I tap the submit button and then press the keyboard's Done action while the code is still registering, a second registration request goes out. The second request fails and shows the "register device failed" message even though the first one succeeded. A single submission should be sent, and no failure message should appear.

Right now `ManualEntryViewModel.submit()` goes straight to reading `inputTextData` and validating it. It never checks whether a registration is already running. The button and the IME action probably both call `submit()`, so a quick second trigger starts a second request against the same code. That duplicate probably fails, and the activity then shows `manual_entry_register_device_fail_message` while it is already finishing with the first success. The `loading` LiveData already tracks an in-flight request, so the simplest fix is to return early from `submit()` when `loading.value == true`. I prefer that to disabling the button, because disabling the button would not block the keyboard path.

The test should enter a valid 9-character code. It should click `submitButton`, then call `onEditorAction(IME_ACTION_DONE)` on the input. It then asserts that the activity finishes, which covers the first request succeeding. Finally it waits a while to check that the failure text never shows up in the view tree. That needs `EditorInfo` and `assertNull`.